The coupon picker's request code, 101, is written as a bare number in several places: in PayAgainDialog, where the picker is launched, and in the result handlers of several fragments and activities. These copies have to stay in step, and nothing ties them together or says what 101 means. The coupon flow should refer to one named, shared value so the launchers and the handlers cannot drift apart.

Right now PayAgainDialog launches the coupon picker with IntentManager.goCouponOrderActivity, passing 101 as the request code, and a comment explains that 101 tags the picker's result. SubmitOrderProductFragment also launches with a literal 101. SubmitOrderActivity, OrderListFragment and WaitPayFragment each match on a literal 101 in onActivityResult. If someone changes one of these copies, the coupon result stops reaching its handler, and no error points to the mismatch. The picker is CouponOrderActivity, so I give it a public constant, PRIVILEGE_REQUEST_CODE, and keep its value at 101 so nothing changes at runtime.

Each caller and handler then imports CouponOrderActivity and uses the constant. WaitPayFragment uses the code as a switch case label, so the constant has to be a compile-time constant, static final int. I should also check that no other handler in the project still compares against a bare 101, because any one that does will still work today but will break if the value ever changes. A check should confirm that the constant equals 101 and that the coupon selection still comes back into each screen as it does now.